The monetization class identifies each ad or survey provider by a bare integer that is repeated across many methods: plan list building, the show and load branches, canUseThisProvider, getProviderText, isFromManual and the loop counting. Nothing ties the numbers to the providers, and existing comments already warn that ids must match between places. Adding or renumbering a provider is therefore easy to get wrong and hard to review. The ids should be referred to by provider name throughout this class, with no change in which providers run, in what order or in which mode.

Right now every provider in this class is a literal int: 1 for pollfish, 6 for tapResearch, 10 for tapResearchOfFastpass, 9 for adjoe, 11 for bitLabs, 13 for cpxResearch, 3 for videoLottery, 5 for needMore, 12 for appLovinCoinBanner, and 4 for annecy, which appears only in getProviderText. The same number is passed to setAdListener, added to startPlanlist and autoPlanlist, compared in the planlist dispatch loop, checked in canUseThisProvider, counted in the realloops loop and mapped to a name in getProviderText. The only link between these places is that someone typed the same digit each time, which is why a comment next to the pollfish load says id 1 must match the plan lists and getProviderText.

I want each of those sites to use a named constant from Providers, one per provider, so the listener id, the plan entry, the mode check and the debug label all point to the same definition. I'm not switching to an enum. The plan lists are ArrayList<Integer>, setAdListener and canUseThisProvider take int, and the loaders probably send that int back through the listener, so an enum would spread into the loader classes and the callbacks. Int constants leave every signature as it is and affect only this file. Before I start, I need to confirm that Providers exists and that every value is exactly the literal it replaces, including annecy at 4 and appLovinCoinBanner at 12. If any value is off, the lookup in getProviderText or the mode filter stops matching without any error.

The spot that needs care is the video lottery removal. The comment there says Integer.valueOf is what makes remove work by value, because remove with a plain int would drop whatever is at that index. So the constant has to stay wrapped in Integer.valueOf. The contains calls are fine with an int, since it gets boxed. If the constants are declared as boxed Integer instead of int, the == comparisons still work because one side is a primitive int. I would still rather they are primitive final ints.

The other sites are simple substitutions, but I'm keeping their order and grouping. The ordering of startPlanlist and autoPlanlist drives which provider is tried first, the if/else chains in canUseThisProvider and getProviderText don't overlap, and the realloops check still counts every provider except needMore, appLovinCoinBanner and annecy. In coin mode canUseThisProvider still accepts only appLovinCoinBanner, and isFromManual still returns true only for that id. The comments that mention "canUseThisProvider(3)" and "only 12" still use the raw numbers. They remain accurate, because the constants carry the same values.

Beyond this file, the loaders and whatever handles the listener callback probably switch on these same ids. That still needs a look. I'm changing only this class, and those places keep working as long as the values stay the same.

A test should pin down that nothing changes in behavior. getProviderText should return the same label for each of the ten ids and "empty" for any other value. canUseThisProvider should accept the eight survey and video ids in onStart and auto modes and only appLovinCoinBanner in coin mode. Removing the video lottery from a plan list with fewer than four entries should remove the element by value and must not throw an index error. The realloops count should leave out needMore. A fresh start plan with every probability forced on should come out in the same order as before.